Tests that use the shared test host can interfere with each other. The support library's local broadcast singleton outlives each Robolectric application, so a service started by an earlier test can still receive a later test's broadcasts. Each test should start isolated so that results do not depend on test order.

Host is the per-test helper that sets up fakes such as the ShadowMediaPlayer info provider and records bind intents. Robolectric builds a fresh application for every test, but LocalBroadcastManager keeps its instance in a static field, mInstance. That field lives as long as the class loader, so the manager from an earlier test carries its registered receivers forward. The new cache tests register receivers and send broadcasts through this manager, so a stale receiver from an earlier test can react to them or swallow them. Since the test file creates a fresh Host for every test, the constructor is the natural place to reset the singleton.

There is no public reset method, so I set the static field to null by reflection. If the field is missing, a ReflectiveOperationException means the support library has changed, and I rethrow it as IllegalStateException so the problem shows up clearly instead of being ignored. The next call to getInstance then builds a manager bound to the current application. A test should check that a receiver registered in one test never sees a broadcast sent in the next test.